The emoticon preview grid still looks up its emoticon image through a `ResourceIds` holder. The rest of the codebase is moving to the standard generated `R` resource class, and this view has to follow so it keeps compiling and resolving the right ids once the old holder is dropped.

When a touch lands on a grid child holding an `EmoticonEntity`, `EmoticonsPreviewGridView` fills in the preview popup's entity and calls `prepare()`. It then finds the anchor image with `child.findViewById(ResourceIds.id.iv_emoticon)` and either updates the popup's anchor or shows it. The only dependency on the custom holder is that single id and its import. Other classes are switching from `ResourceIds`, whether through nested classes like `IdRes` or lowercase `id`, to `R.id`, `R.layout` and `R.drawable`. So this file should import `unnamed.R` and use `R.id.iv_emoticon`, not keep a private alias.

Nothing about the behaviour should change, provided `R.id.iv_emoticon` names the same view in the emoticon item layout. That still needs a look. If the id were missing, `findViewById` would return null and `updateAnchor` would get a null anchor. Any remaining references to `ResourceIds` across the project still need a search, since other files change too. A check should confirm the preview popup still anchors to the emoticon image while the finger moves between cells.